The ElficAxeItem hit handler computes integer x, y, z coordinates and a World reference that nothing ever reads. This leaves dead locals, an unused World import, and compiler noise. The same pattern shows up in other item and entity handlers, and all of these should be cleaned up without changing behavior.

In the axe's func_77644_a override, super is called first and its boolean is kept as retval. The code then casts entity.field_70165_t, field_70163_u and field_70161_v to int and grabs entity.field_70170_p as a World, but the dependency map that follows only receives the hit entity. Those four locals are never used. Once they are gone, nothing in the file refers to World, so the net.minecraft.world.World import goes too. I'm not adding the coordinates to the map instead, because the procedure only expects the entity and feeding it extra data would change behavior.

The same dead position locals sit in the sword, battleaxe, delete sword, Ghost entity, armor, food and Lazuli tool handlers. The battleaxe and delete sword also have an unused itemstack taken from retval. I'll clean those in the same pass. In each file I'll drop the World import only where nothing else uses it, because some signatures still take a World. Reading the fields has no side effects, so behavior should not change. A test should confirm that the super result is still returned and that the procedure still gets only the hit entity.